Marking a notification read or dismissing it should follow one path. When the call succeeds, the list should show the server's copy of that notification. When it fails, a failure event should appear and the item should stay as it was. Today the view model has separate wrappers for this, and the action task refers to repository types that differ from the view model's NotificationRepository.

Right now markRead and dismiss each check their guard (isUnread, isDismissed) and then call markPending. The block they pass calls the repository and pipes the result through .also(::applyUpdate). applyUpdate takes the whole ApiResult and returns early unless it is Success. The runner's own Success branch does nothing. So the list update lives in each wrapper, not in the shared runner, and every new action would have to repeat it. I'll move it into the runner instead. On Success it applies the value if it is a NotificationItem, using a safe cast so other success values are ignored. applyUpdate then takes the item itself and replaces the entry with the matching id. The failure branch still only sets a NotificationActionFailure event and leaves items untouched.

Once the wrappers are gone, callers go through NotificationItemAction. It calls markPending with a NotificationActionTask and keeps the same guards, so a read item or an already dismissed one issues nothing. The numbering is reversed and easy to get wrong: the task uses kind 1 for read and kind 0 for dismiss. The task must call markRead or dismiss on viewModel.getRepository(). I still need to confirm that markPending is reachable from there. NotificationsScreen and the feed test should route through NotificationItemAction index 0. The test should check that a failed read reports LoadAction.READ, clears the pending ids and leaves the item unread. A successful read or dismiss should update the visible list.